The billing repository's operations have been renamed, and GetBillingDetailsUseCase still calls them by their old names, so it no longer builds against the repository. The use case should call the current operations while behaving exactly as before: the same product lookup, restore, per-subscription purchase mapping and in-app check. The app's billing screen depends on it.

Right now the use case loads billing details through `getBillingDetails(input)` and returns early on `Failure`. When receipt details are not empty, it restores through `restorePurchase`. For each user subscription it calls `verifyPurchase(purchaseId, platform)`, and for each in-app it sets `lifetimePurchased` from `isLifetimePurchase(purchaseId)`. The repository now exposes these operations as `queryProductCatalog`, `createSubscription`, `mapForeignPurchase` and `isProductPurchased`. Callers in other use cases are probably being moved to the same names. So this file only needs its four call sites updated to the matching operations, with the arguments unchanged.

I keep the control flow as it is. The `when` over `Success`/`Failure` and the early returns stay, and the in-app check still runs for every in-app, even those without a matching product. Adding wrappers or adapters would only hide the rename. The mapping of `restorePurchase` onto `createSubscription` is the least obvious one, and I still need to confirm that it takes the receipt details in the same form. A test should verify that each renamed operation receives the same arguments the old ones did, that a `Failure` from the catalog query is still returned as is, and that the restore is still skipped when receipt details are empty.